Mix presets cannot be opened from the app today. The mix preset scope is tied to an older document and state shape. It casts the session state to a mixer-specific type, looks mixes up through the generic document, and takes the selected mix from a view field. So it is not wired to the mixer the app actually has. Users want "Mix presets" and "Output routing presets" entries in the status Menu. Mix presets should be captured from and loaded into a target they can pick: the selected mix or any active bus.

Right now the scope's constructor takes a Document<?> and casts file.session.state() to MixerState. It calls document.getMix and reads document.view.mixer.selectedMix, and it walks document.buses as Entry objects, calling getData on each. The handler also wants a MixerState. None of this lines up with the Mixer the status menu would pass in. The mixer is about to expose its own mixes as Binding[], its buses as a list of IndexedValue<Bus>, and a bounds-checked getMix that returns null when the index is out of range. The fix is to type the scope's document as Mixer<?> and read the session's AppState directly. I'll use Binding for a mix and IndexedValue for targets, and the handler will take an AppState so the menu can build one from a fresh Session.

In the non-restoring branch the index is a detached IndexProperty built from the current mix selection. I'll take the "selected mix" target from index.get() and drop the view field. That way the first target is, by construction, the same mix the index starts on, and the scope no longer reaches into a view for it. The -1 marker on that first entry stays. The picker resolves it through the binding's id, while bus targets use their own index. Buses are still filtered with isActive. The list is raw IndexedValue and each value is cast to Bus. That cast holds only because the mixer's list is typed to Bus. The picker is then attached with addChild instead of add, which is probably what the adapter offers now.

Edge cases: in the restoring branch an out-of-range or empty selection makes getMix return null, and the constructor returns early without setting a title. That behaviour stays. In the other branch, mixes[index.get()] is indexed directly, with no bounds check. So the menu entry guards first: it shows a dialog when there is no mixer or getMix on the current selection is null. The IndexProperty cast in bind is still justified, because only this branch builds the index with IndexProperty.of.

A test should open the scope non-restoring on a mixer with a few mixes and a mix of active and inactive buses. It should check that the picker gets the selected mix first with index -1, followed by exactly the active buses in order. It should also check that picking a target sets the index to that mix. Restoring with an invalid selection should leave the scope untitled and add no picker.